The particle emitters can't aim a spray. There is no emission shape that throws samples in a cone around straight up, so splatter-style effects can't burst outward in a controlled spread. I want a shape for that, with an adjustable cone width and a start offset from the origin, so splatters look directional instead of round.

I'm adding a cone emitter to `Shapes`. It takes a half-angle `spread` in radians around +Y and a `standoff` distance, which is multiplied by `ctx.scale()` so it grows with the effect. Each sample's spawn offset is its unit direction times that distance, and the same unit direction is passed as the motion vector. The last argument to `out` is a fresh random value, as other shapes probably do. To spread samples evenly over the cone, I draw cos(theta) uniformly between cos(spread) and 1, because equal steps in cos(theta) cover equal area on the cap. Drawing theta uniformly would be simpler, but it bunches samples near the axis. The sine comes from sqrt(1 − cy²), clamped at zero so float rounding can't produce a NaN. Azimuth is uniform over `TAU`.

At spread 0 every sample goes straight up. At spread π the samples cover the full sphere. Values above π fold back through cos, so callers should stay within 0..π. `cosMin` can be computed once outside the loop. Any registry or config parsing that builds shapes by name probably needs this one added. A test should check that exactly `count` samples come out, each with a unit direction and y ≥ cos(spread) within an epsilon, and that each position equals its direction times `standoff * scale`.